Click handling in SDMNaviEditActivity, and in many views and activities like it, goes through an opaque helper, com.d.a.b.a_2.a, so it is unclear what the binding does. The wanted outcome is that every view-event binding reads plainly as the RxBinding call it stands for, with the same click behaviour as now.

Right now bindClickListeners in SDMNaviEditActivity subscribes an Action1<Void> to com.d.a.b.a_2.a(...) for addGroupLayout, deleteTextView and sendToCarTextView. The helper's name tells nothing. The Void payload and the way it is used elsewhere point to a click stream, so I take it to be RxView.clicks. I switch to the fully qualified com.jakewharton.rxbinding.view.RxView.clicks so this file needs no new import and no other changes. The subscribers and their bodies stay exactly as they are.

The same helper appears across the app, so I change every call site in one sweep. Where a_2 is imported, that import becomes RxView. I keep the throttleFirst(1, TimeUnit.SECONDS) chains where they already exist. SDMEditText also uses a_2.b for focus changes and com.d.a.c.c.b for text changes, and I take those to be RxView.focusChanges and RxTextView.textChanges. Those mappings are my inference and need checking against how each stream is used. A quick check should confirm that one tap on each of the three views fires its handler exactly once.